On the invite-friends page, the invite code and current member level come from the cached user, which shows immediately. Right after that they get wiped. The page's state observer fires with its initial state, which has no user yet, and rebinds with nothing. The screen stays blank until the refresh returns. The cached values should stay on screen until a real user is loaded. The page's image loads also need to move to the image loader's current parameter names so the page builds again.

In initView the activity binds the invite code and current level from UserCache.instance.user, then calls viewModel.loadUserInfo(false). initObserve collects uiState and always calls bindInviteCode(binding, state.userInfo) and bindCurrentLevel(state.userInfo), even when state.userInfo is null. The first emission probably carries no user, since the view model's state seems to default userInfo to null the way other UI states in the app do. That first emission overwrites the cached values with an empty binding, and the comment's promise that the cached user shows before loadUserInfo returns is broken.

The simplest fix is to bind only when state.userInfo is non-null and otherwise leave whatever is shown. I could seed the initial state with the cached user in the view model instead. That would mean changing the view model and pulling UserCache into it, though, and the activity already does the cached bind itself. Guarding in the observer keeps the responsibility where it is now. The catch is that a refresh which fails and leaves userInfo null keeps the cached values on screen. For this page that is what we want. I'll update the comment in initView to say the observer only overwrites once a user is loaded, and put a short note in the observer. The download-URL branch already skips empty values in the same spirit.

Separately, loadImg's named parameters have been renamed across the project. Other call sites switch to names like imageLoadScene and imageLoadExtra. Here content, crossFade, scene and extras become url, isCrossFade, imageLoadScene and imageLoadExtra. The values stay the same: crossfade off, scene "business_image", and the same businessImageType entries. A test should check that an initial state with a null user leaves the cached code and level visible, and that a later loaded user replaces them.